The chapter-row binding in the video course download adapter calls the view holder through cryptic one-letter methods (N, O, k) that nobody can read or check. These should become the holder's descriptively named setters and getter, as the other course adapters are doing. Row behaviour must stay exactly the same.

Today the bind sets three things on the chapter-name row through single-letter calls on the holder. N writes item.catalogueName. O picks the text colour, green when mCourseDetailActivity.getCourseCatalogueId() matches item.courseCatalogueId and R.color.white otherwise. k fetches the TextView so the download icon can be set or cleared. Nothing in the names says what each call does. I have to infer it from the arguments, and that is error-prone. The sibling adapters are being moved over in the same sweep. They map N to setText, O to setTextColor, k to getView, q to setBackgroundColor, w to setImageResource, t to setGone and A to setOnClickListener, so I use the same mapping here.

This is a rename only. The arguments, the colour ternary and the isDownload branch that clears the icon on recycled rows stay as they are. I still need to confirm that the holder type used here actually exposes setText, setTextColor and getView with matching signatures. If it does, nothing else has to change. A test should check that the chapter name and colour come out as before for both the current and a non-current chapter. It should also check that the download icon still appears or clears correctly on recycled rows.